The shared SDK layer has been reworked: the listener types, the request builder, the base loader's URL hook, the config accessors, the task executors, the event reporters and several device-info and ID helpers all have new names or signatures. The device reporter still calls the old ones, so the module no longer builds. It needs to move to the current API. The device report, the retry behaviour, the feedback call and the status events must stay the same. Callers of `load` and `loadData` must now pass the shared response and error listener types.

Today `DeviceReporter` builds a JSON payload in `loadData`. It holds an install timestamp, two agent strings, optional location, locale, screen, network and CPU details, an active tag, a customer-id flag, an optional foreground and ADB check, and a package-installed flag. It waits for tags and a device ID, then posts through `HttpRequestFactory`. `handleResponse` may schedule a retry after `optInt` and fires a retry event when `z2` is set and `optInt > 0`. `sendFeedback` posts a small body, and `reportStatus` tracks an event off-thread. Every one of these calls goes through helpers whose names have since changed, and sibling classes such as `AdConfigLoader`, `EventReporter2` and `AbstractRemoteFetcher` have already moved to `Callbacks.ResponseListener`, `Callbacks.ErrorListener`, `newRequest().setUrl(...).setBody(...).setMethod(...)` and a one-argument `buildUrl`.

The cause is plain API drift, so the fix is to rename the call sites. The listener parameters in `handleResponse`, `doSendRequest`, `retryLoad`, `loadData`, `load` and `sendRequest` become `Callbacks.*`. The builder chain becomes `setUrl`/`setBody`/`setSuccessListener`/`setErrorListener`/`setMethod(1)`, followed by `build().execute()`. The `(NetRequest)` cast goes away, probably because `build()` now returns a type with `execute()`; that needs a check. The overridden `getUrl` becomes `buildUrl` to match `BaseAdLoader`, and it uses `DeviceInfoUtils.getSdkEndpoint()`. The other renames are `SdkCore.getParams`→`getConfig` (with `getCustomerId`), `isDebug`→`isDebugConfig`, `report`→`trackEvent`, `reportRequestState`→`reportFlags`, `onRetryScheduled`→`reportEmptyEvent`, and `AppHelper.hasFlag`→`isPackageInstalled`. The device ID now comes from `IdProvider.getId()` inside `runWhenInitialized`, and the request goes through `requestDeviceId`.

I could add deprecated aliases in the shared classes so this file keeps compiling. The other loaders have already migrated, though, and two names for one thing would invite drift. Updating the caller keeps one vocabulary. I also do not restructure anything here: the control flow, the JSON key order and the number of fields stay as they are, so the server sees the same shape.

Some renames need care because the new names say more than the old vague ones did. `DeviceInfo3.isDetected` becomes `isAdbEnabled`, and I must use it in both places: the immediate foreground check and the delayed runnable. `getIdentifier` and `getSecondaryIdentifier` map to `getHttpAgent` and `getWebUserAgent`, and that pairing has to keep each value under its own key. `getContextInfo`, `getExtraInfo` and `getDeviceInfo` become `getLocaleCode`, `getScreenSize` and `getCpuCount`. The network type now comes from `DeviceInfo3.getNetworkType(context)` instead of `NetworkUtil`, and it takes a context.

The executors change too. `runAsync` and the old `TaskExecutor.execute` both become `TaskExecutor2.execute`, and `runDelayed` becomes `postDelayed`. The task moved onto `TaskExecutor2` blocks on an `await` with a timeout. So `TaskExecutor2.execute` has to run on a background thread that can block without starving other work, and that still needs a look. The interrupted-wait path still falls through like a timeout, and the debug warnings are still gated on the debug check.

Tests should confirm that `loadData` posts with method 1 and carries the same set of keys, with location only when it is enabled in config. The success listener should go through `handleResponse`, and the error listener should be passed straight to the builder. `reportEmptyEvent` should fire only when `z2` is true and `optInt > 0`. When the app is not in the foreground, the delayed check should call `sendFeedback(true, …)` only if `isAdbEnabled` returns true.